On the start screen's forgot-password state, the send button for the reset form is not shown, so a user who enters their email address has no visible way to submit it and request a reset link. That state should show the send button next to the existing resend button, in every layout variant, so the password reset flow can actually be completed.

StateTransitionAnimator builds visibleViewsForState, which maps each StartScreenState to the views that stay visible after a transition. For FORGOTPASSWORD, every variant lists forgotText, editContainer, emailEditText and resendButton, and all but one also list mainLogo. None of them lists sendFormButton. That is the default map and both branches of updateForgotPasswordStateViewsMap. The LOGIN entries do include sendFormButton. So moving from login to forgot-password probably hides the button that submits the email. Tests that call performClick directly never notice this, because a click works on a hidden view.

I'm adding sendFormButton to all three FORGOTPASSWORD arrays, just before resendButton. If I patched only one of them, some layout or update path would still hide the button. I'm leaving the LOGIN entries alone. The start screen test should stop calling performClick and instead tap the button by its label (R.string.splash_send), so it only passes when the button is really shown. It should then check three outcomes in order: the empty-email error, the mail validation error for a bad address, and the reset confirmation dialog for a valid address.